The fragment's sensor handling breaks in two ways. The shared sensor listener crashes on sensors such as proximity or light, which report only one value, because it assumes every event has three values. Also, after the sensor manager has been released, returning to the fragment leaves sensors unregistered. The fragment should survive single-value sensor events and resume sensor listening when it starts again.

The listener in proxiListener's onSensorChanged reads event.values[0], [1] and [2] unconditionally. The same listener is registered for the accelerometer, the proximity sensor and the light sensor. Proximity and light typically deliver a single value, so indexing [1] or [2] probably throws ArrayIndexOutOfBoundsException. I'll guard y and z with a length check and default them to 0, leaving x as is. I prefer this to splitting the listener per sensor type, which would be a larger rework of the shake-detection state (mInitialized, mLastX and so on). One side effect: single-value sensors will then feed into the same delta logic with zeros. That logic still needs a look.

Separately, onStart does nothing with sensors. Elsewhere, probably in onStop or onPause, sensorManager appears to be nulled, so it is never reacquired. In onStart, when sensorManager is null, I'll fetch it again from getActivity() and re-register proxiListener for each non-null sensor (sensorAcceleromete, mProximity, mLight) at SENSOR_DELAY_NORMAL. Tests should cover a one-element values array not crashing and a stop/start cycle re-registering listeners.